The shallow parser factory cannot handle several languages that the checks need. Asking it to parse ESQL, T-SQL, SAP HANA SQLScript, XML, SAP HANA views or plain line-based text ends in an UnsupportedOperationException saying that no shallow parser is available yet. Checks that work on shallow entities therefore cannot run on these files. Each of these languages should be parsed into entities. For line-based text, every line that holds words should be one statement entity, and blank lines should produce nothing. Code that already asks the factory for other languages should keep its results.

Right now ShallowParserFactory picks a parser for each language in a chain of if checks. PLSQL goes to PlsqlShallowParser, Swift to SwiftShallowParser, and so on. Any language that no branch matches reaches the final throw, which raises an UnsupportedOperationException built from the language's readable name. ESQL, TSQL, SQLSCRIPT, XML, HANA_VIEW and LINE have no branch, so they all end up there. The scanner side also needs cases for them so that tokens exist to parse at all. That scanner work goes with this: SqlDialectScanner, XmlScanner and LineScanner, dispatched in ScannerUtils.

The three SQL dialects have the same overall structure and differ mainly in how statements end, so I send them to one SqlDialectShallowParser and pass it the language. An EnumSet membership check keeps that branch a single line. XML and HANA views are both XML in tag form, so both go to XmlShallowParser. I place the new branches next to PLSQL, ahead of the throw. The other branches stay as they are, so the results for languages that already work do not change.

Line-based text is too simple to need a parser class of its own. A private parseLines helper in the factory is enough, alongside the existing helper for work item text. It walks the tokens and treats each ETokenType.EOL as the end of a line. A line becomes a STATEMENT entity with subtype "line" and no name. It covers its words and includes the EOL that ends it, and it is marked complete with no children. The entities refer to the full token list through CollectionUtils.asUnmodifiable, which is the form ShallowEntity expects.

The edge cases depend on the exact condition. I emit an entity when the current token is an EOL and the line started before it, or when the current token is the last one and is not an EOL. So a line that is nothing but an EOL is skipped. LineScanner drops other whitespace, so that covers empty lines and whitespace-only lines alike. When the last line has no trailing line break, it still becomes an entity that ends at its last word, even if that line is a single word. An empty token list gives an empty result. The scanner counts "\r\n" as one EOL, so Windows line endings do not produce phantom blank lines here.

Tests should cover the following for line-based text. Blank lines produce nothing. A final line without a line break is still included. Each entity's token range ends with its EOL when one exists. Several words on one line give a single entity. For the other branches, a small ESQL, T-SQL, SQLScript, XML and HANA view input should each come back as entities rather than an exception. Someone still needs to check that every caller that used to catch the unsupported-language exception for these languages behaves sensibly now.